Image size settings for list adapters are scattered across the general app constants holder, mixed in with unrelated configuration and named inconsistently. The trailer thumbnails in the coming-soon list should take their size from the dedicated image-sizing configuration that other adapters are moving to. That keeps image dimensions in one coherent place and makes them easier to find and tune.

In ComingListAdapter, the trailer row loads the trailer image into iv_trailer_avator only when trialer.getImg() is non-empty. It resizes the URL with ImageUrlUtils.getResizedUrl using AppConstants.TRAILER_IMAGE_SIZE, shows bg_default_cat_gray while loading and bg_default_load_fail on error. If the image string is empty, it falls back to the gray drawable. The only real dependency on AppConstants here is that one size constant. Sibling adapters such as CelebrityListAdapter, CartoonEntryListAdapter and MovieWishItemActionAdapter are switching their sizes to ImageConfig, so I point this one at ImageConfig.TRAILER_SIZE and swap the import to match.

I'm keeping the placeholder and error drawables and the empty-image branch as they are. Only the size source moves. I still need to confirm that ImageConfig.TRAILER_SIZE has the same shape and value as the old constant. Otherwise getResizedUrl would pick a different overload or produce different dimensions. I also need to check whether anything else in this file still uses AppConstants before dropping the import. A useful test would check that the resized trailer URL built for a given image matches what the old constant produced, and that an empty image still shows the gray placeholder.